Several screens each handle the action bar's home/up tap themselves with the same copied handler that closes the screen. Any screen showing its home item as "up" should go back to the screen that opened it consistently, without each one repeating that handling.

Right now WebViewActivity, CommentActivity, DownloadListActivity, CommentReplyActivity, GalleryActivity, GameDetailActivity and VideoHistoryActivity each override onOptionsItemSelected with the same body. When the item id is android.R.id.home they call finish() and return true. Otherwise they defer to super. All of them extend BaseActivity, so I can move the handler up into BaseActivity and delete the copies along with their now-unused MenuItem imports.

Moving it up means every BaseActivity subclass gets it, including screens that never set up-navigation. On those, home is probably tied to the sliding menu from SlidingFragmentActivity, and finishing there would be wrong. So the base version only finishes when getSupportActionBar().getDisplayOptions() has DISPLAY_HOME_AS_UP set. In every other case it falls through to super.onOptionsItemSelected. I still need to check that each screen that lost its copy actually turns on home-as-up. A test should pin two things. A home tap with home-as-up set finishes the activity and returns true. A home tap without it leaves the activity running and goes to super.